In DungeonView, the queued hero action handler stores the parsed weapon item id in a local variable named `facing`. That name says it is a direction, which makes the stale-action check confusing to read. The variable should be named for what it really holds, with no change in behaviour.

The handler parses a queued action string such as "2312". The first digit goes into `x` as the hero index and the second into `y` as the row. The rest is parsed into `facing`. That value is then compared against `ItemModule.getItem(hero.heroParam.weaponItem_).getItemId()`, and the action is skipped when they differ. The comments already describe the trailing digits as the weapon item id and explain that a stale action is dropped after a weapon swap. Only the variable name is wrong, and in a dungeon scene "facing" easily reads as the party's direction.

I will rename it to `weaponItemId` in the declaration, the assignment and the comparison. `x` and `y` stay as they are, since their reuse is less misleading and widening the scope isn't needed. I still need to check that nothing else in this method uses `facing` as an actual direction, because the declaration is method-wide. Behaviour is unchanged, so no new test is needed. An existing check that a queued action is dropped after a weapon swap would stay valid.